When a doctor is already in a video meeting and joins a different one, the running meeting is not left. Its screen stays open and its channel stays joined, so two meetings overlap. Joining another meeting should leave and close the running one and open the new meeting on its own screen. Closing the old screen must not disturb the new meeting.

Today `AgoraVideoChatService.joinMeeting` hands back the running chat when the id matches (CHAT_EXIST). Otherwise it fetches the meeting from the backend, builds a new `AgoraGroupVideoChat`, swaps it into `currentChat` and calls back with CHAT_NEW. Nothing tells the old chat's screen to leave, so that screen stays open and its channel probably stays joined. I'll leave the running meeting the way `closeMeeting` does: through its `AgoraGroupActivity` (the chat's listener) calling `exitMeeting`. That way the live stream, the whiteboard fragment and the channel are all torn down by the one path that already handles them, instead of copying that teardown into the service.

There is a catch. The old activity finishes, and its later lifecycle steps may run `exitMeeting` again after `currentChat` already points at the new meeting. That second run would tear down the new chat. So `exitMeeting` has to check whether `currentChat`'s `meetingId` still matches its own, and if it doesn't, just finish. The test joins one meeting, then joins "m200". It checks that the first activity is finishing and the old chat is no longer joined. It opens the new screen and checks its title shows the new room. Finally it destroys the old activity and checks the new chat is still joined and still current.